The route lambda's last case, the verse search route "searchVerse", calls BibleScreens.AppNavHost. BibleScreens has no such member, so that route cannot draw anything. A minimal screen is wanted for now, showing the route's name, so navigating to verse search renders.

In ComposableRouteLambda, every kind other than the numbered cases falls into the else branch. That branch calls BibleScreens.AppNavHost(0, composer, navController, null). The arguments come in an unusual order: the changed flags, then the composer, then the navigator, then a view model passed as null. BibleScreens today only has the code that sets currentTheme and navigates to "bible", and nothing answers that call. There is no real search screen to point to. So I am adding AppNavHost to BibleScreens with exactly that parameter order, which means the call site needs no change. It is typed MainViewModel? because the caller passes null.

I am following the placeholder pattern already used for ContinueScreen, AdSourceSettings and MineDetailScreen. The @Composable lambda is cast to (Composer, Int) -> Unit and called with changed = 1, and it shows a Column holding Text("searchVerse"). The changed and viewModel parameters go unused. A test should check that navigating to "searchVerse" composes and shows that text.